Several magic values are scattered as literals across the input method service and the settings screen. These include the suggestion row width of 5 and preference keys such as the HUD mode key and the dictionary-importing flag. The team wants each of them defined in one shared place, so that a change in one spot cannot drift from the others and a typo cannot silently create a different preference key.

In the service, getSuggestionRows steps through the suggestion indices by 5. It uses 5 again in the full-row test and once more in the remainder modulo. Each row holds five suggestions except the last, which holds suggestions.size % 5. The comment explains why that remainder is never zero. The width appears four times as a bare literal, so changing it means hunting down every copy. The local name lastIndex is also misleading, because the value is a count of items, not an index. I will point all four uses at a single shared max-column constant and rename the variable rowSize. The row logic itself stays the same.

This belongs to a broader move toward a common constants holder. The view model reads and writes the HUD mode preference, and the settings activity reads and writes the importing-dictionary flag. Both should refer to the same named keys rather than repeating string literals. The key strings must keep their current values, or stored preferences will be lost. A test should pin down the chunking: 12 suggestions give rows of 5, 5 and 2, an exact multiple gives only full rows, and an empty list gives no rows.